The loop pad runnables (LoopPadPlayer and its siblings that start, stop and highlight pads) are typed against LoopPadActivity. The loop pad screen now needs to be hosted as a page fragment rather than tied to that activity. The pad playback helpers should work with the fragment-based loop page, so that tapping pads plays sounds and highlights views there as it does today.

LoopPadPlayer keeps a final reference to a LoopPadActivity as its owner. It also takes the view, the sound path and a pad index. In run() it switches on padIndex: cases 0 and 1 and a default branch. Each branch reads the owner into a local typed LoopPadActivity, highlights the LinearLayout when it is not null, plays the sound and re-enables the view afterwards. Because everything is typed to the activity, this code cannot serve the loop page once that page becomes LoopPageFragment. The field name is already `fragment`, which suggests the fragment was always the intended owner.

The smallest fix is to retype the field, the constructor parameter and the three branch locals to LoopPageFragment. The logic stays as it is. That only compiles if the members the branches call on the owner exist with the same names on LoopPageFragment, and I still need to check that. Adding an interface both classes implement would be heavier and is not needed. The same retyping has to happen in LoopStartRunnable, LoopStartTask, LoopPlayRunnable, SamplePlayTask, LoopPlayTask, PadSoundStarter and PadSoundLoader, and every construction site has to pass the fragment. A test should check that each padIndex branch still plays the sound and restores the view's state and enabled flag when the owner is the fragment, and that a null view is skipped without crashing.